Stopping a widget's update alarm currently depends on a hardcoded mapping from alarm ID to receiver class inside the alarm manager. The manager should not have to know every widget receiver. Callers should say which receiver's alarm to cancel, so new widgets don't need edits to the manager.

Right now stopAlarm takes only an alarmId and works out the receiver itself: ALARM_ID_RAIN_WIDGET maps to the rain receiver, ALARM_ID_FORECAST_WIDGET to the forecast one, and everything else falls through to GlanceCurrentWeatherWidgetReceiver. It then rebuilds the WIDGET_ALARM_UPDATE intent for that class so PendingIntent.getBroadcast finds the same pending intent that startAlarm created. This couples the manager to every widget class. An unknown ID also lands silently on the current-weather receiver, so that call quietly finds nothing to cancel.

I'll let stopAlarm take the receiver class as a generic parameter next to alarmId, and drop the when. Each receiver's onDisabled path passes its own ::class.java along with the ID it already uses: 1 for rain, 2 for forecast, 0 for current weather. That receiver/code pair must still match what startAlarm was given, so I should check the startAlarm call sites agree. A test should start and then stop an alarm for each receiver and confirm it is cancelled.